The Excel import helpers ExcelImportValidate and ExcelUtils are moving out of the jcss util package into a shared tiexin util package. This zip-import file still imports them from the old location. It needs to compile against the new home so the import feature keeps working.

This file imports ExcelImportValidate and ExcelUtils from com.valdanix.cloud.zhsw.jcss.util. It also imports ZipImportService, ImportAttachField and ZipUtils from jcss packages. As the Excel helpers relocate to com.valdanix.cloud.zhsw.tiexin.util, the old imports will stop resolving. The fix is to repoint the two import statements. ZipUtils stays in the jcss util package, so its import is left alone, along with the other jcss imports. I am not adding shim classes at the old path, because sibling files are being updated the same way and a shim would leave two homes for one helper.

Before making the edit, I still need to check that the relocated classes keep the same public method signatures this file calls. If any of them was renamed or changed during the move, the call sites here would need changes too. I also need to look for any remaining references to the old package elsewhere in the module. No behaviour test is needed. A clean compile, plus an existing zip/Excel import test if one exists, is enough to show the helpers resolve and behave as before.